In the wallet screen test, the comment above the plans-rows assertion says that assertion also covers "See details" not showing. It doesn't: it only checks the row labels and the absence of "null". The comment should say accurately where each part of "no pending change" is verified.

The test first waits until the activity shows "Plan: Premium" and no longer shows the see_details string. That wait is where the absence of "See details" is established. It then collects the texts of the PlansFragment view and asserts two things: every row label (ask_someone_to_pay, pay_for_someone, history, payment_settings, use_a_evsaria_code) is present, and "null" is absent. The comment on that assertion reads as if it checked both "null" and "See details". A reader could trust that it does, and later drop the condition in the wait.

I could add a second see_details check to the assertion so the comment becomes true. But that would duplicate what the waitFor already guarantees, so I'll reword the comment instead. It should say the assertion checks for "null", and that "See details" was already waited away above. The test's behaviour doesn't change.

Alongside this, I'm tidying the shared test helpers. layOutAgain and everyTapLands both measure and lay out the root at its own size, and I'm moving that into one helper. That work is separate from this comment fix and shouldn't affect this test.